When the seven-argument start of the Segio connection is given a key the server does not recognise, the spinner stops and no session opens, but the user is never told why. The file connection error message should appear so the failure is visible.

Right now the stale-key path in `connectToSegio` fails silently. The glass pane hides and `isConnected()` stays false, and the test only checks those two things. From the user's side the attempt just stops with no explanation. A wrong password is handled differently: it produces `login.error`, so the two failures feel inconsistent. I want the unknown-key failure to surface `Lang.get("file.conn.error")` in the same dialog style. That fits better than reusing the login error, because the credentials may be fine and the key is what is wrong.

In `wrongPasswordGivesTheLoginError`, after the seven-argument call, the test should capture the dialog with `AppFixture.answer(null, "OK")`. It should assert the text equals `file.conn.error` and dismiss the dialog. Only then should it wait for the spinner to stop, since the dialog probably blocks until answered. It should still confirm the frame is not connected. The earlier `login.error` assertion for the wrong password must keep passing unchanged.